CustomMapParentFragmentInjector declares that it implements dagger.MembersInjector<CustomMapParentFragment>, but it provides only static setters. It has no injectMembers method, so it does not satisfy the interface and cannot be used as a members injector. It should be able to populate the presenter, messages and theme-state fields of a fragment instance in a single call, the way the sibling injectors should.

Right now the class contains only static helpers such as injectPresenter, which writes customMapFragmentLifecycleEventHandler. The class implements MembersInjector, but nothing satisfies its injectMembers contract, so the class is incomplete. I plan to hold a javax.inject.Provider for each dependency, typed TabEventHandler, PerformanceTraceTracker and LiveData<ThemeColors>, and take them through a constructor. injectMembers will then call the existing static setters in order with each provider's get(). Keeping the static setters as the single place where fields are assigned avoids duplicating the field writes, and it leaves any existing direct callers working.

The sibling injectors for the error, template and edit-location fragments, PinKeyboardView, SSOReturnActivity and the others have the same gap, so they get the same shape. Whoever constructs this injector will probably need a look for the new constructor arguments. A test should pass stub providers and check that each of the three fields is set on the instance. It should also confirm that get() is called once per provider on each injectMembers call, so no instance is cached.